Updating stored content currently fails as a whole when any single row update hits a primary key or uniqueness conflict: it throws and the surrounding transaction rolls back. Such conflicting updates should be skipped so the rest of the batch still commits. Foreign key violations should still fail.

Every update adapter in the DAO implementations builds an "UPDATE OR ABORT" statement. That covers answers, tags, content, media, questions, tag mappings, sections, challenges, challenge items and challenge results. With ABORT, a conflict on `_id`, `identifier` or a composite key such as `questionIdentifier`/`tagID` throws. setTransactionSuccessful is then skipped and the whole enclosing transaction is lost. I am switching each of these to "UPDATE OR IGNORE", so SQLite quietly skips the offending row and carries on. OR REPLACE looks similar but deletes the rows it conflicts with, which could cascade through related tables, so I am not using it. SQLite's conflict clause does not govern foreign keys, so a dangling `sectionIdentifier` or `challengeID` still throws. I am updating the comments to say that.

SQLite's IGNORE probably also skips updates that would break a NOT NULL constraint, so I want to check that this is acceptable. The declared conflict strategy in CrudDao probably has to match, so a rebuild does not bring ABORT back. That still needs a look. The query strings also change from snake_case names to the entity class names, such as ManagedAnswer and ManagedContentCore, so the entity table names probably need a look too. Tests should show three things. An update that collides with another row's key leaves both rows unchanged, and the transaction still commits. An update with a missing foreign key still throws and rolls back. Untouched rows in the same batch keep their new values.